In the receivables screen (ReceberTela), the Sair button of the duplicate dialog is stored in a field named jButton2kkkk. The name says nothing about the button's role, reads as a leftover joke, and sits right next to jButton2, the Sair button of the promissory-note dialog. That makes the two easy to mix up. A comment was even added just to tell them apart. I want this button, and its action handler, to have a name that says it is the duplicate dialog's exit button, so readers don't need the comment. Behaviour and layout must not change.

The field jButton2kkkk is declared among the other JButton fields and created in the big init routine. There it gets an Arial bold 12 font, the door_in icon, the mnemonic 'i' and the text "Sair". Its ActionListener calls jButton2kkkkActionPerformed, which just disposes jd_duplicar. In the jPanel4 GroupLayout it appears three times: in the horizontal sequential group after jButton1, in the linkSize call that gives Salvar and Sair the same width, and in the baseline parallel group of the vertical layout.

Nothing is broken at runtime. The problem is readability. jButton2kkkk and jButton2 differ only by a meaningless suffix, yet they belong to different dialogs. The comment above the instantiation exists only to explain that. The file already follows a jtf_/jd_ prefix plus role style, as with jtf_duplicarValorPagar, jtf_duplicarDataVencimento and jd_duplicar. So jb_duplicarSair fits the file's own naming, and the handler becomes jb_duplicarSairActionPerformed to match.

I could delete the comment, or rename jButton2 at the same time. I'll keep the change narrow. I'll update the comment to use the new name, since it still usefully points out that jButton2 is the promissory-note Sair. I'll leave jButton2 alone, because renaming it would touch another dialog's wiring for no gain in this task.

Every reference has to move together, or the class stops compiling: the declaration, the construction, the four setter calls, the addActionListener, the call inside the anonymous listener, the two addComponent calls, the linkSize array, and the handler method. The handler carries a GEN-FIRST guard comment with the event name. I'll rename the name inside it too, so it stays consistent with the method. If a NetBeans .form file backs this class, it probably still holds the old name. That needs a look, but I'll rely on the source being the authority.

Edge cases are few. The mnemonic, icon path, text and listener target stay the same. Layout positions and size linking stay the same because only the variable identity changes. I should make sure no other place in the class, such as a focus traversal list, enable/disable logic or reflection by name, still mentions jButton2kkkk. A project-wide search for the old identifier will settle it.

For verification, the class has to compile with no remaining reference to the old name. A simple UI check should open the duplicate dialog and confirm the Sair button still shows "Sair" with its icon. It should have the same width as Salvar, respond to Alt+I, and dispose jd_duplicar when clicked. The promissory-note dialog's own Sair (jButton2) should keep working as before.